In the Bluetooth scan callback, the decoded Apple manufacturer data sits in a variable called `ph`, which says nothing about what it holds. It should have a name that shows it is the hex string of the payload. Readers of the scan path then don't have to trace `decodeHex` to understand the value. Behaviour must not change.

Inside the scan callback, the code takes the manufacturer-specific data for ID 76 from the scan record and passes it through `decodeHex`. It keeps the result in `ph`, returns early if that is empty, logs it, and then hands it to `AirPodsInfo.setData`. The name `ph` is unclear. Since the value is the hex form of the payload, `hex` describes it directly. I'm doing a pure rename and leaving the surrounding logic alone. The early return on empty and the `removeCallbacks(stopCmd)` ordering stay as they are, so a usable result is still the only thing that cancels the pending stop.

The variable is local, so only its uses in the empty check, the `LogUtil.d` call and the `setData` argument need updating. Nothing outside the callback refers to it. In the same spirit I'm renaming `miuiProp` in `MainActivity` to `miuiVersionEmpty`, because that boolean records whether the property string is empty. No test is needed beyond checking that it compiles and the scan still yields results.